In the match list, the countries for a sport are loaded from the navigation tree through a subscription written with a lambda and a method reference. I want it written as an explicit subscriber, probably to match the style of the other subscriptions. What the user sees must stay exactly the same.

Right now the presenter asks `repository.offerApi` for the navigation tree and works on the io scheduler. It observes on the main thread and passes two callbacks. The first is an onNext lambda. It goes through the list of `Sport`, and for each sport whose id equals `sportId` and whose countries are not null, it collects those countries. It then calls `view.setCountriesList(found)`. The second is `this::handleError`. I am changing the form of the code, not what it does. An anonymous rx `Subscriber<List<Sport>>` makes each callback explicit: onNext keeps the same filtering loop, onError passes to `handleError`, and onCompleted does nothing, which matches the two-callback form having no completion action.

A `Subscriber` can be passed to `subscribe` and still returns a `Subscription`, so `subscriptions.add` works as before. Three edge cases must keep working. When no sport matches, the view should still get an empty list. A sport with null countries should be skipped. When more than one sport has the id, their countries should be joined. A test should check these three cases and that an error reaches `handleError` without calling `setCountriesList`.